The children's book hall ("童书馆") tracking code reads the link type, skip name and skip value straight off the link object's fields. These are the values sent for the tile area and the top ad when building the analytics payload. The link model is moving to accessor methods, as other parts of the codebase already have for similar models. Direct field access will stop compiling or drift from the model's real state. The payloads should keep exactly the same keys and values: SortNo, EntityType/Name/Code, and the matching Jump keys. They should just go through the model's public accessors.

Right now each of the two branches in ViewActionTask builds a JSON object through MiscHelper.buildJsonObject, one for the "童书馆_瓷片区" component and one for "童书馆_顶部广告". Both read unionLinkType.linkType, unionLinkType.skipName and unionLinkType.skipValue as plain fields. SortNo is the one-based position, i2 + 1. The name and value are each read once into locals, and each local is reused for both the Entity key and the Jump key. The link type is read twice, once for EntityType and once for JumpType.

The need comes from the link type model exposing getters, getLinkType, getSkipName and getSkipValue, instead of public fields. The same move is happening around the codebase. ItemClickAction switches from item.clickUrl to getClickUrl(), and MMKV.b() becomes MMKV.defaultMMKV(). So the right fix is to call the accessors at every read site, not to re-expose the fields. I keep the existing locals str/str2 and str5/str6 so that name and value are still read once and shared between Entity and Jump keys. That makes the payload read the same value for both keys, as it does now. For the link type I call getLinkType() twice, mirroring the current two reads. I could hoist it into a local as well. Keeping the two calls changes nothing observable as long as the getter is a plain accessor, which is probably the case but is worth a quick look in the model class.

Edge cases: the skip name or value may be null. The put calls are handed whatever the getter returns, just as they were handed the field before, so nullability handling doesn't change. If the getters are declared non-null while the old fields were nullable, or the other way round, the types should be checked, since the locals are typed String. Neither the index arithmetic nor the component and page strings change.

Other read sites of these three fields elsewhere in the project need the same treatment, and I should search for any remaining direct field accesses on this type. A test should build a link object with known type, name and value, run both branches for some index, and assert the built object. SortNo should be the index plus one as a string. EntityType and JumpType should equal the link type. EntityName and JumpName should both equal the skip name, and EntityCode and JumpCode should both equal the skip value. The Component value should match each branch.